The hotel details tests are slow and fragile. Opening a follow-on screen currently waits a fixed stretch of real time, which costs time on every call and still may not be long enough. Meanwhile the details screen hands back before its ratings, description and features have loaded, so each test has to repeat its own wait. The stored search also names no travellers, which probably leaves the hotel with no offers and lets the screen close early. Tests for the description, reviews and favourites need a details screen that is reliably open and fully loaded.

Right now the Screens helper has an idle() method that loops 40 times. Each pass idles the main looper for 50 ms and then sleeps the real thread for 50 ms, and idle() ends with one more idle of the looper. follow() calls it after it builds the next activity. details() stores consent, sets up the search and builds HotelDetailsActivity_, then returns straight away. HotelDetailsTest does its own idleUntil on the ratings, description and features text. So the real-time sleep runs on every follow(), whether the screen needs it or not, and the wait for the details content lives in the test and not in the helper.

I'll drop idle() entirely, and with it the Looper and Duration imports. I'll also make follow() return the built activity without waiting. Each caller knows which text shows that its screen is ready, and AppTestBase already offers idleUntil, which waits on a condition and not on a clock. details() will take on the wait that HotelDetailsTest now does: "Gastronomie\n" (with the newline, so the label has its value after it), "Uferpromenade" and "WLAN". Every test that starts from details() then gets a screen that is ready to use. The new description, reviews and favourites tests need exactly that.

search() builds SearchParams with only a region. The details screen probably asks for offers based on these params, and with no adults it may get none and finish. I'll set two adults and update the doc comment to say so. HotelDetailsTest should then assert that the activity is not finishing, with a message that says it closed for lack of offers, so this failure is easy to read.

Because follow() no longer idles, the features check in HotelDetailsTest has to wrap its "Lage\nStrandlage" assertion in idleUntil. The new description and reviews tests each wait on their own markers after follow(). If a condition in details() never becomes true, the idleUntil call there does not check the result, so the error will only show up in the later assertions of each test, which print the screen text.